When a table row with page-break-inside: avoid is moved whole to a fresh page, the rows that follow it should go onto that page with it as long as they fit. Today this goes wrong. Whether the following rows come along depends on how tall the rows at the top of the table are, so a tall early row can stop short rows below from being painted with the moved row. Painting a moved row that has no first cell can also fail outright. Both cases should paint correctly.

In paintRow, when a break is requested on an avoid row, the code walks forward up to 82 rows to work out chunk_to_fit, the run of processed rows that fit on the new page with this one. The walk calls getRowAt(rsi), so it starts counting from the top of the table instead of from the row after the current one. The result depends on the wrong rows. In a table whose first row is 150 tall, the fit check for row 1 looks at row 0's height, not at rows 2 and 3, and the short row below may not be painted with it. The fix is to index from getRowIndex() + 1 + rsi, so the walk covers exactly the rows below the moved row and still stops at the first null or unprocessed row.

The same block takes getCell(0) and calls getTopSpacing() on it before testing for null, so a row with no first cell throws before the guard can help. I'll fall back to a top spacing of 0 when there is no cell. Then the toffs comparison either shifts the PdfGraphics origin or sets cy for all rows. The collapsed-border case still places the content below the table's top border.

The test should set up a tall first row, an avoid row, a blue row that fits, and a final row marked unprocessed. After painting the moved row, the blue pixel should be present. A second case should use a collapsed-border table with a 2-wide top border whose avoid row has no first cell yet. It checks that painting doesn't fail, that the row's top edge is not red, and that the red content appears lower down.